The retouch error handler on the enhance screen cannot be handed straight to our flow helpers as their error or completion action: it only accepts a non-null error and a Unit-typed collector. It also reaches into the enhance activity for no reason. It should plug into any flow and keep quietly swallowing the error.

Right now PhotoRetouchErrorHandler exposes an operator invoke over a FlowCollector<Unit?> and a non-null Throwable. It reads PhotoEnhanceActivity.MODE_NONE and does nothing else, and that read is the only reason the file imports the activity. Because the class is not a function type, callers have to wrap it in a lambda. So I'm making it implement suspend (FlowCollector<*>, Throwable?) -> Unit and overriding invoke. With a star-projected collector and a nullable error, one instance fits an action typed over FlowCollector<T> with either a Throwable or a Throwable?, since function parameters are contravariant. That covers both the catch-style and the completion-style wrappers. I'm dropping the MODE_NONE read and its import, the same cleanup PhotoRetouchCompletion and EmptyEnhanceAction are getting.

The behaviour stays the same. Nothing is emitted, the error is not rethrown, and the host field is still unused. The comment now says the error was already reported by the result handler. I should confirm that the result callback really does the reporting. I also need to update any call site that passed a typed collector or relied on the operator form, and I should check whether host can go. A test should invoke the handler with a real exception and with null and assert that it emits nothing and throws nothing. It should also check that a flow routed through it completes normally.